When the logged-in user changes, for example after a logout followed by a login with another account, the chat code keeps using the XMPP connection opened for the previous user. Messages can be sent as the wrong account, and the background sender thread keeps sleeping on the old connection. Messages built before a connection exists also get a null host in their addresses. A user switch should close the stale connection and open a fresh one for the new user. The sender thread should wake up on a user change or a connection error, and message addresses should always carry a valid host.

Today the connect-if-needed routine treats any non-null `currentXMPPConnection` as good. If `isConnected()` is true it logs "Already connected, nothing to do" and returns. Nothing records which user that connection was logged in as. When the session manager's current user changes, the old connection is reused and the new user's chats go over the previous account. That is the core of the problem. Only the login call knows the JID, so I need to keep `user.jid` in a field right after `login` succeeds.

With the JID stored, a small check can compare it against `controller.getSessionManager().getCurrentUser()`. I count it as outdated if there is no current user, if nothing has been stored yet, or if the JIDs differ. In the connect routine, if we are connected but outdated, I call `setConnected(false)` inside a `synchronized(this)` block, the same lock used elsewhere. The existing code path then falls through and builds a fresh connection. I could reset connections from the logout flow in the session manager instead. That would spread chat concerns into other classes, though, and checking lazily at connect time covers every way the user can change. I should still confirm what `setConnected(false)` does. It probably disconnects and nulls the connection, and ideally it also clears the stored JID. Even if it doesn't, the comparison stays correct because it is always made against the live user.

The sender thread is the second place this matters. Its wait loop runs while there are no send requests, no pending composing entries, not killed, and still connected. After a user switch none of those conditions change, so the thread could wait indefinitely on the old connection. I'll add "user not outdated" to the loop condition. Then any `notifyAll` on `chatWaitMutex`, or the timed wait when a stop-composing check is due, leads to a re-check and an exit.

The connection-error listener has a related gap. When the failing connection is the current one, it calls `setConnected(false)` but never notifies `chatWaitMutex`. The loop does check `isConnected()`, but a thread in an untimed wait will not re-check until someone wakes it. So I'll notify all waiters on the mutex right after closing.

`createMessageElement` builds its to and from attributes from `currentXMPPHostName`. That field is probably only set during connection setup, so a message built before that, or after a reset, would carry "@null". I'll add a getter that falls back to the app configuration's `xmpp_host` and strips any port after ":". That should match how the host is normally derived, which I still need to check in the connect code. If the configuration has no host either, it returns the possibly-null field, which is no worse than today.

For tests, a few things should hold. Connecting as user A and then switching the session to user B should leave a connection logged in as B, and A's connection should be closed. Connecting twice as the same user should keep the same connection. A sender thread parked in the wait loop should wake on a user switch and on a connection error for the current connection. An error on a stale connection should leave the current one untouched. A message element built with no connection should use the configured host without its port.